The shared composable that every screen uses to draw its pixel-font text has a name that suggests it belongs to the scene screen, or only draws scene labels. In practice the review prompt, the about and privacy dialogs and other screens all use it for titles, body copy and button captions. The name misleads anyone reading or extending the UI. The composable should get a name that matches its role as the theme's general text primitive, and every caller, including the review prompt's title, description and both button labels, should use that name. Nothing on screen should change.

In the review prompt card I call SceneScreenKt.SceneLabel four times: for the "ENJOYING PIXEL TIMER?" title in ColorAccent at size 14 with the bold weight and 0.5 letter spacing, for the muted description at 12 with a line height of 16 and centred alignment, and for the two button captions, "MAYBE LATER" and "RATE 5 ★". Each call passes the text, a null modifier, a colour, sizes, an optional weight, the composer, a changed mask and a defaults mask (306, 450, 498 and 434). The function draws every label in the theme, not anything specific to scenes, so its name is the only problem. The theme class now describes it as the one text composable every screen draws its labels with, and its name should say so.

I am renaming it outright to PixelText rather than keeping SceneLabel as a thin wrapper that forwards to a new name. A wrapper would leave two names for the same primitive. New code would keep picking the old one, and the wrapper would need its own changed and default masks threaded through correctly. A clean rename keeps a single entry point. The signature does not change, so at each call site only the callee name changes. The argument lists, the changed bits and the default masks stay exactly as they are, since they encode which parameters were supplied. The surrounding structure also stays put: the spacers of 6 and 18 and the composer.p(true) calls that close the dismiss button, then the rate button, the row, the column and the outer card. If I remove any of those closes, a node is left open.

The same pass touches other callers. The about and privacy dialogs switch their title, body and "GOT IT" calls to the new name. Related renames land alongside it: TwoToneIcon becomes GearIcon, and the settings screen constructs AboutDialogContent directly instead of InteractionScope. I still need to search the whole project so that no SceneLabel reference survives.

For tests, the build itself catches any missed reference. Beyond that, I want a check that the review prompt still renders all four strings with the same colours, sizes, weight and alignment. A check that both buttons stay clickable inside their own nodes would confirm the close order is intact.